The app still sends its API requests, including the address list fetch and address save in the address map screen, over plain HTTP, along with the user's uid and token. Every API call should use HTTPS instead, on the same port and paths.

In AllAddressActivityMap, two background tasks call Post_ResponsesClass2 with hardcoded URLs using the http scheme on port 14161. One fetches addresses for /api/address/get using uid and t from touristLogInTokenModel. The other sends the address fields, including lon, country and default set to true, to /api/address/save. The fix is to change only the scheme to https and leave the host, port, path and form body alone. The same hardcoded http scheme on port 14161 appears in many other activities and fragments, such as registration, pricing, wallet, bills and order cancel, so each of those needs the same edit.

Moving everything to one shared base URL would stop this duplication. I am keeping this step to the scheme swap, though, and leaving that refactor for later. The server must accept TLS on port 14161 with a certificate the device trusts. Whether the HTTP client behind Post_ResponsesClass2, or any network config, relies on cleartext still needs a look. A test should check that both requests go to https URLs with unchanged paths, port and form fields.